The profile details fragment still reaches the signed-in user's data through AppCache.getInstance(). The rest of the app, including the comments popup, the design stream adapter and the profile page activity, now goes through AppCache.getUserDetails(). This fragment is out of step with them and probably will not build once the old accessor is retired. It should read and write the current user's thumbnail, names, social-login flags, description, gender, public location, password and location text through the same accessor as everything else. Profile viewing and editing should behave exactly as they do now.

Today every own-user access in this fragment starts from AppCache.getInstance(). That covers the thumbnail check and load when the profile is opened, the whole of saveProfile(), and the edit-mode setup that fills the name fields and greys them for Facebook and Google+ users. It also covers the second thumbnail load for the edit image and the location listener that fills locationEdit. The neighbouring code uses AppCache.getUserDetails(): CommentsPopup builds its optimistic comment from it, and DesignStreamAdapter now reads liked IDs through AppCache.getUserDetails().getUserProfile(). So this file is one of the callers that has not been moved over yet.

I want a one-for-one substitution: each AppCache.getInstance() becomes AppCache.getUserDetails(), and the getter or setter after it stays the same. I considered pulling the user object into a local variable to cut the repetition in saveProfile(), but that mixes a cleanup into a migration and makes review harder. I also considered the fragment's own userDetails field. I'm not using it, because when isOwnProfile is false it probably holds the viewed user, not the signed-in one. The existing comment also says the location visibility checks read userDetails, not the values just written, so that split has to stay exactly as it is.

A few calls need care. ServerApiManager.editUser() will now receive AppCache.getUserDetails() where it used to get the AppCache instance, so I need to confirm its first parameter type accepts that object. getLocationStracture(), with its unclear spelling, has to exist on the user details object under that exact name. The same goes for setGender taking genderMap, getUserPassword, and the isFacebookUser/isGooglePlusUser pair. If any of these lives only on the old singleton, it needs a home before this file can switch.

The behaviour around the calls must not move. The thumbnail test still treats null, the literal string "null" and the empty string as having no image and falls back to R.drawable.pro_image. Social-login users still skip the first-name length check and the name update. hideKeyboard() still runs before the edit view goes away. descriptionView and genderView are still set from the freshly written cache values after the visibility checks. The server edit still starts before the preferences are written, and those preferences are still saved with commit(), not apply().

Nothing outside this file is needed for the swap itself, beyond the accessor and those methods existing on the returned object. If any other caller of these fields still uses getInstance(), that is probably worth a search, so the cache is not split between two sources mid-migration.

A test should pin down the round trip in saveProfile(). For a regular account, the edited first and last names, the full name joined with a single space, and the description should end up in the user details, in the views and in the "firstname", "lastname", "fullName" and "description" preferences. For a Facebook or Google+ user, an empty first name should not produce the too-short toast, and the names should stay unchanged. Opening the profile with a thumbnail of "null" or "" should show the placeholder drawable, while a real URL should go through loadProfileImage.